On the goods detail page, the 收藏 (favourite) button does nothing. It never shows whether the goods are already in the user's favourites, and tapping it neither adds nor removes them. So users cannot save goods from the detail page, and the favourites list cannot be filled from there.

The button should show 已收藏 when the goods are already saved and 收藏 when they are not. A tap should toggle the state on the server, update the label and show a short confirmation, or a failure message if the call fails.

The online-service button on the same page should also respond to taps.

Today the fragment declares a `collectionButton` field but never looks it up with `findViewById`, gives it no click listener, and has no case for it in `onClick`. The handler has no branches for any favourite-related reply. The button is inert and the page has no idea of the current favourite state. The `R.id.online_service_button` case already exists in `onClick`, but only `onlineServiceLayout` gets a listener. Before adding `onlineServiceButton.setOnClickListener(this)` I need to check that the field is actually assigned in `initView`; otherwise that call throws.

I plan to keep the state in a boolean `isCollection` on the fragment and drive it from server replies through the existing `handler`. That matches how the SKU fetch already works with numbered `msg.what` codes. In `initData`, next to the `getSku` call, I'll ask the server whether this goods id is already collected, using `SyncHelper.isCollect`. Message 56 carries a Boolean in `msg.obj` and sets both the flag and the label. The click handler branches on the flag. It calls `SyncHelper.deleteCollection(-1, item.getId(), handler)` when the goods are saved and `SyncHelper.addCollection(item.getId(), handler)` when they are not. Success codes 52 and 64 set the flag and label and show a toast. Failure codes 53 and 65 share one "操作失败" toast and leave the state alone. I'll update the flag only on a success reply, not optimistically on click, so a failed call cannot leave the label wrong. I still need to confirm that `SyncHelper` sends exactly these codes and carries a Boolean in `msg.obj`. I also need to check what the `-1` first argument to `deleteCollection` means, presumably "no collection record id, delete by goods id".

While I'm there, the local variables passed to `getSku` are named `state` and `userId`. That does not match what those parameters mean, so I'll rename them to `ruleId` and `position`. The values stay -1, so the call's behaviour does not change.

One edge case: if the user taps before the 56 reply arrives, `isCollection` is still false and the tap adds. That is harmless if the goods were not saved. If they were, the server probably rejects the add or ignores the duplicate, and that needs a look. Another edge case: a user who is not logged in will likely get a failure code, which shows as "操作失败". The goods tests under G4 should open the detail activity for a fresh logged-in user and check that the button reads 收藏. They should then click it, wait for 已收藏, and confirm the stub store holds the favourite. A second click should bring back 收藏 and an empty store entry. Reopening the page for an already-saved item should show 已收藏 from the start.